The menu dispatch lambda types its scope argument as the opaque `dg.b_2`, and other files do the same. A reader cannot tell that this value is an immutable list. The scope should be declared with the real immutable-list type wherever it is stored or cast, so the code says what it holds.

Right now the id-7 constructor of DispatchLambda takes a `dg.b_2` scope and stores it in `second`. The matching `case 7` branch casts `second` back to `dg.b_2` before reading the entries from `third` and onClick from `first`. The same `dg.b_2` type appears in TreeItem, TreeSwitchAction, StateLambda, SettingsPageContent and ReferenceSpanWatcher. Elsewhere, `df.c_2` stands in for a list builder, `df.a_2` for an iterator and `jg.v_2` for a coroutine scope. I am replacing these with `kotlinx.collections.immutable.ImmutableList` and the other readable types.

Here I only change the declared type in the constructor and the cast in `case 7`. The field assignments, the id and the argument order stay as they are. I keep the two in step because a mismatch would fail at the cast. The other call sites that build this lambda probably need the same retyping, and I still need to look at them. A test should create the id-7 lambda with an ImmutableList scope and invoke it, checking that the MenuEntries branch receives the same scope, entries and onClick without a ClassCastException.